Code that needs the application context reaches it in several ways: MyApp.c(), MyApp.appContext(), and the property MyApp.appContext. This inconsistency makes call sites harder to read and to search. Every caller, starting with AddressItemDecoration's default offsets, should use one uniform accessor.

Right now AddressItemDecoration's companion functions defaultItemOffset, defaultTopOffset, defaultBottomOffset and defaultHorizontalOffset each convert a dp value (24, 16, 48 and 24) to pixels through Tools.dp2px, and each passes MyApp.c() as the context. Elsewhere the project reaches the same application context through MyApp.appContext() or the MyApp.appContext property. There is no functional problem, only three spellings of one idea. I'm standardising on MyApp.getAppContext() because the name says what it returns, and Java and Kotlin callers can both use it in the same form.

The dp values and the @JvmStatic annotations stay as they are, so the offsets should come out the same, provided getAppContext() returns the same application context the old accessors did. I still need to check that in MyApp. The same replacement has to happen across the other decorations, delegates, toast and push helpers, and MoneyTools. After that I'll probably remove or deprecate the old accessors. A compile of the whole project will catch any call site I miss. A simple test can check that defaultItemOffset still equals dp2px of 24 on a known density.